Registering a fresh shop in tests is done in several inconsistent ways. The store audit test has its own helper, the cash test reaches into the store audit test to borrow it, and other tests repeat the SMS and register calls inline. All tests should share one registration path, so that shops are created the same way everywhere.

Today StoreAuditTest holds a static registerShop helper. It triggers SMSSDK.getVerificationCode, registers with the md5 of PASSWORD and an empty device string, asserts success, and returns the mobile. CashTest calls it as StoreAuditTest.registerShop, which ties one test class to another. MainTest and OrderListTest skip the helper: they call getSmsCode and register with "device" directly and never check the result, so a failed registration would only surface later in confusing ways. The natural home is Harness, which every one of these tests extends and which already holds loginAs and smsCode. I will make registerShop a protected static there, keeping the SMSSDK path and the success assertion. Then I drop the copy here along with the TextUtils and SMSSDK imports it was the only user of, and switch the other callers to the inherited method. Tests that use it should still register a state-0 shop and log in with PASSWORD.